CleanLineView and several sibling custom views read their XML attributes through hand-kept styleable arrays in separate holder classes, AttrStyleables and ResourceIds. These duplicate what the resource compiler already generates and can drift from the declared attributes. Each view should read its attributes from the app's generated styleables.

Right now CleanLineView.initPaints calls obtainStyledAttributes with AttrStyleables.LineFireworkStyles.PowerBoostFlyLine. It reads index 0 as a color, falls back to "#664285f4", and recycles the array. That array is kept by hand, so it is correct only while it matches the declare-styleable for PowerBoostFlyLine. The fix is to import com.drabevik.max.cleaner.booster.R and pass R.styleable.PowerBoostFlyLine, which the build keeps in sync. The index-0 read and the default color stay as they are. I still need to confirm that the PowerBoostFlyLine styleable declares the color attribute first. Otherwise index 0 silently returns something else.

The same swap applies to ShiningLineView, RateAlertStar, LineFireworkView, TypefacedTextView, GoldBubbleView, GoldAmountView and SmartLockerContentButton. Some of those already import R, so the added import becomes a duplicate and needs a look. A test should inflate CleanLineView with and without the color attribute and check which paint color results.